The connection screen's view model needs to catch up with the rest of the app. Right now the home screen has no signal when a connection actually comes up, so it cannot ping the server it just connected to. A server picked in the server list also does not become the one the home connect button uses, and it is not remembered for the next start. Loading the saved selection should work even when there is no fallback server. The view model should also register with the app's shared SDK listener registry, like the widget service does.

The view model registers itself as an SDK listener by posting straight into VpnListenerRegistry's handler and listener set. The widget's VpnConnectService already goes through SdkListenerRegistry, which fans each SDK event out to every registered listener and posts adds and removes to the main looper in order. I'll call SdkListenerRegistry.add in init and SdkListenerRegistry.remove in onCleared. The comment about adds and removes running in order on the same looper stays true. The vpnSpeed flow is started with Os0.a(2), whose meaning is unclear. I'll use SharingStarted.WhileSubscribed(5000) so the intent is readable. SaveRecentServerUseCase comes from the domain usecases package now.

The SDK callbacks hand off to private helpers, such as onVpnStatusChangedJob from the status callback and probably similar ones for errors, permission and IP refresh. Those helpers have no bodies in this class, so I'm writing them here. The status handler publishes the status. On Connected it sets connectedSince and announces the selected server. On any other status except Connecting it clears connectedSince, so a connect still in progress keeps its timestamp. The error handler sets a UserMessage. The permission handler emits VpnEvent.PermissionRequired with the intent. Because mutableUserMessage and mutableVpnEvents are already typed with UserMessage and VpnEvent, I'm defining those two types at the bottom of this file.

For the home screen's ping I considered deriving "just connected" from vpnStatus. A StateFlow would replay Connected to every new collector, though, and the screen would ping again on each recomposition or return. So I'll use a separate MutableSharedFlow of VpnServer with extraBufferCapacity of 1. The emit from the status handler then does not stall when nothing is collecting, and nothing is replayed later. If selectedServer is null at that moment, nothing is emitted. That seems right, since there is nothing to ping.

Server selection gets its own entry point. It sets mutableSelectedServer and writes server.ipId as a string under "selectedServerID" in MmkvStore, the key MmkvStore's selectedServerId reads back. loadSelectedServer's fallback becomes nullable. When it is null and nothing stored matches, the current selection should stay. loadSelectedServerJob only replaces the selection when MelmezaSDK.getSelectedServer returns something. connectToServerJob saves the server as recent on Dispatchers.IO, then shows serverCity, or countryName when there is no city, as the location.

The public IP path clears the SDK's IP cache and looks the address up again. An empty answer leaves the shown address and the stored "lastKnownIp" alone, so the placeholder or last good value survives a failed lookup. A real address replaces the shown one and is stored for the next start. The screens probably need updating to collect the new connected-server flow and to call the selection entry point from the server list. Any caller of loadSelectedServer still compiles with the nullable parameter, but it needs a look to see whether it should now pass null.

Tests should check these behaviours:
- Connected emits the selected server exactly once to a late-subscribing collector's absence, with no replay.
- Connecting leaves connectedSince untouched, and Disconnected clears it.
- With no selected server, nothing is emitted.
- Selecting a server updates the selection and stores the id string.
- An empty IP changes neither the shown value nor lastKnownIp.
- A permission request surfaces as one PermissionRequired event carrying the same intent.